The plugin-loading code in PluginFactory has a few readability snags. A local is named with a leading underscore, a decoded string goes through a throwaway variable, and plugin construction reaches back to the U8SDK singleton for an Activity the method already holds. I want it tidied without changing which plugins load or how.

The plugin loop reads each entry of supportedPlugins, pulls its "type" into a variable called _type, and skips entries whose type differs from the requested one. For each match it looks up the class's Activity constructor and builds the instance with U8SDK.getInstance().getContext(). A `context` variable is already in scope at that point, so I'll pass that directly and drop the extra singleton hop. This should be the same Activity the SDK holds, but I still need to confirm that `context` is always set from that Activity before plugins load. If it could be null or a different object, this would change behaviour rather than just style. I'll rename _type to pluginType. In the byte-decoding helper, I'll return the new String directly instead of through a temp variable.

Filtering, the exception handling that logs a failed plugin and keeps loading the rest, and the UnsupportedEncodingException path returning null all stay as they are. Callers such as U8Pay get a matching cleanup, with clearer names and generics. A test should pin down three things: only plugins of the requested type come back, each one is built with the expected Activity, and one failing class doesn't stop the others from loading.